Several names in the dialog helpers mislead readers. The notice dialog's text parameter is called just "s", and both share listeners name their flag isWeixin, even the QQ one. Names should say what each value is, with behaviour unchanged.

Right now TOS2 takes a String called s and pads it with spaces on both sides before setting it on tv_massag. It only does this when AppUtil.isLogined passes. The two share-callback interfaces, WXOnClickListener and QQOnClickListener, both call their boolean isWeixin, which looks like a copy-paste leftover. The activities that implement them invent their own names, such as isWx in ProjectH5Activity and isZone in ProjectActivity. So the meaning of the flag is never stated where it is declared. I'll rename s to message, the WeChat flag to isCircle (probably the moments-versus-chat choice), and the QQ flag to isQQ.

Parameter names play no part in overriding, so the implementations would compile either way. I'll still align them in ProjectActivity and ProjectH5Activity so the names match. I'm not turning the flag into an enum: that would change both interfaces, their implementations and the share calls, which is more than naming needs. Nothing in behaviour should change. The login gate, the padded text and the boolean values passed through all stay as they are. A check only needs to confirm that the notice text and the share flags still come through unchanged.